ThemeApkUtils still depends on the old lifecycle and skinlog packages for the context holder, the skin data type and the logger. The rest of the skin and theme code is moving to the consolidated app.util5, app.skin3 and logging packages. The theme-installing utility has to compile against the new types, with the same install behaviour, so the skin module builds consistently.

Right now ThemeApkUtils imports AppContextHolder and SkinResourceData from the lifecycle package and TLogLogger from skinlog. Its public methods take a SkinResourceData: installTheme, installLocalTheme and shouldInstallTheme. Related classes are being moved onto app.util5.AppContextHolder, app.skin3.SkinPackageInfo and logging.TLogLogger, and ThemeConfigUtils.isDayThemeData already switches its parameter to SkinPackageInfo. Left as is, this file would be the odd one out and would probably stop compiling once the old packages go away.

The fix is to repoint the three imports and change the parameter type on all three public methods to SkinPackageInfo. I'm keeping the parameter names (skinResourceData, resourceData) so the method bodies stay untouched. I'm not adding an adapter that converts between the old and new data types. Callers are already migrating, and a bridge would keep the lifecycle dependency alive. The logic is unchanged: installTheme still reads the application's resources via AppContextHolder.getContext(), and shouldInstallTheme still returns false for null. I still need to check that SkinPackageInfo offers every getter these method bodies use, and to update callers such as the skin loader to pass SkinPackageInfo. A test should pin down that a null argument returns false and that install decisions match the previous behaviour.